The dialog builder keeps its theme resource in a field called `style_2`. The name says nothing about what it holds, and it reads as if a `style_1` should exist somewhere. Anyone reading or changing the builder has to trace its uses to find out it is the dialog's theme. The field should have a name that says what it is, with no change in behaviour.

The Builder inside GeneralLoadDialog holds a private int `style_2`, which defaults to R.style.Crush_CommonDialogNoBgStyle. `setDialogStyle` overwrites it only when the argument is non-zero, so 0 keeps that default. `build` passes it to the GeneralLoadDialog constructor as the theme. The only trouble is the name: the numeric suffix hints at a sibling field and does not say the value is the dialog theme. I'll rename it to `dialogStyle`, which matches the public setter `setDialogStyle`. That way the field and its setter read as a pair.

The field is private, so the rename should only touch its declaration, the assignment in `setDialogStyle` and the constructor call in `build`. The setter's signature and the zero guard stay as they are, so callers compile and behave the same. A quick search for `style_2` elsewhere is still worth doing in case reflection or a sibling class names it. There is no behaviour to pin down beyond what exists: a test could check that the default theme is used for 0 and that a given style is passed through. Nearby code is getting similar naming cleanups, such as `data` becoming `itemView` in the member list adapter, so this fits that pass.